When a user who never bought anything restores purchases, the app treats it like a failed store call. Nothing is recorded as done, so the restore is attempted again on every call. Premium flags left over from an earlier state are never cleared. The ads-free page shows an error title and a "try again" button. A store answer of "no purchases" should instead count as a finished restore. It should run once and leave the user plainly unpaid. The ads-free page should then say there is no active subscription and offer the plans.

The current paywall tests assume a store that cannot answer. After `subscriptionRestore`, `is_subs_restore_called_at_launch` stays false, and `RC_SUBSCRIPTION` and `GOOGLE_DONATION` are false only because they were never written. On the ads-free page, opened from `manage_ads_free_subs` at phone size, `plan_title` shows `api_error_title` and `btn_subscribe_now` reads `try_again`. That is the right outcome for a real outage. It is wrong for a new user whose store answers with an empty purchase list, and that is the case that matters most.

The restore path probably folds "no answer" and "answer with nothing in it" into one failure branch. I want them kept apart. A failure keeps today's retry behaviour. An empty answer counts as a completed restore: it marks the launch restore as done and writes every premium flag as false, including `YEARLY_SUBSCRIPTION`. Writing false explicitly matters. A user could carry `RC_SUBSCRIPTION` or `GOOGLE_DONATION` as true from an earlier state, and skipping the writes would leave them with premium they no longer hold. Showing "try again" for an empty answer would also mislead a new user into retrying something that has nothing to find. The page should instead show `no_active_sub` in `plan_desc` and `get_sub` on the button.

Outside this file, the test's fake store or backend probably needs to answer with an empty purchase list instead of failing. I still need to check how it is wired. The restore code and the ads-free fragment both need a branch for the empty answer. The existing failure branch stays for real errors, so a genuine outage still shows the retry offer.

The restore test should seed both flags as true first. It should then await `is_subs_restore_called_at_launch` turning true, and read each premium flag with a default of true. A missing key would then fail the test, so the flags must be stored as false, not just left unset. The page test should await the `get_sub` label and check the `no_active_sub` description. It keeps the existing layout checks that the page is clickable, has a background, and places the title above the action.